The shell start test checks that the announcement stays closed while signed out, and that it opens with the right URL once signed in. Nothing checks that switching the announcement off in remote config keeps it closed for a signed-in user. Add that check, so a regression cannot slip past unnoticed.

The test resolves the announcement URL through the koin-provided AnnouncementUrlResolver in two states. Signed out, the server reports no seen versions and the result is null. After LoginRepository.login, the result is the full onboarding URL with lang, platform and version parameters. The remote-config gate is never exercised, so the test would still pass if the resolver ignored that flag.

Between the login and the positive assertion, I build a resolver by hand. It takes the two koin dependencies as they are, but wraps a RemoteConfig subclass in a RemoteConfigHolder. The subclass returns false for every boolean key, while getString still returns a valid announcement URL. That way the null result can only come from the switch being off, not from a missing URL. I keep the shared koin resolver unchanged so that the later enabled assertion still runs against the real config. The new assertion expects null for a signed-in user. I still need to check that the constructor's parameter order matches how I am building it.